On the settings screen, turning the dark mode switch on does not reliably give a dark theme. The stored theme value does not match the night and day modes the rest of the app uses, so after the app restarts the theme can be wrong. Checked should mean night mode and unchecked should mean day mode, and the relaunch should then apply that theme everywhere. The screen's other switches (push notification sound, store image, product image) must still save their state and show it again when the screen reopens. This behaviour should be covered by tests.

Today `onDarkModeChanged` saves `!isChecked ? 1 : 0` through `SessionManager.setThemeMode`, then calls `finishAffinity()` and `relaunchApp()`. The comment says the stored value is the inverse of the switch, with checked storing 0. If the theme mode is later read as an `AppCompatDelegate` night mode, probably as a default night mode, that mapping is wrong. `MODE_NIGHT_NO` is probably 1, so unchecked lands on day mode only by accident. Checked stores 0, which is not `MODE_NIGHT_YES`. I want to save `AppCompatDelegate.MODE_NIGHT_YES` when checked and `MODE_NIGHT_NO` when unchecked, and name the constants rather than use bare numbers. I also need to check where the theme mode is read to confirm that it really feeds the delegate.

The three preference switches are declared and cast as `q0`, a type whose name is unclear. The views at those ids are probably `SwitchCompat`, so I'll declare and cast them as `androidx.appcompat.widget.SwitchCompat`. This gives readable names and lets a test find the real widget type. The `handleBack` override becomes `navigateBack`, matching the same rename in `ReviewActivity`. That only compiles if the abstract hook in `BaseActivity` is renamed too, so that file has to change along with this one. Every other subclass overriding it needs a look as well.

`bindViews` restores saved values before `setupListeners` attaches the listeners, so restoring must not write back to the session. A test should click the switches and check the session values. It should then open the screen again and confirm the switches show the saved states and that nothing was started. For dark mode, it should confirm the stored value is night when checked and day when unchecked. The relaunch should go to `SplashScreenActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and the screen should be finishing.